The property entity is still named Property2, and that name leaks into the database row mappers and the model mapper. It should be called Property everywhere, so the entity name is clear and consistent without the odd numeric suffix.

ValuesToFolder is a stateless, shared, raw Func1. It casts its argument to ContentValues and builds a new Property2 from it, so any other input throws ClassCastException. The mapper itself is fine. The problem is only the entity's name: Property2 has an unclear suffix, and the name shows up in imports, generic signatures and comments across the database package. Once the entity is Property, this class needs its import, the constructor call and the class comment updated. I am keeping the raw Func1 signature and the cast as they are, because tightening the generics would be a separate change.

The same rename has to land in PropertyRowMapper, SubscriptionPropertyRowMapper, KioskSynchronizationStrategy and ModelMapper. Any leftover Property2 reference should probably be found with a project-wide search, because the build fails if one is missed. A test should check that the mapper returns a Property built from the given values and that passing a non-ContentValues argument still throws ClassCastException.